When a job seeker leaves the home feed before it finishes loading, for example by tapping Profile in the bottom navigation, a "Some technical error in fetching jobs, check your internet" dialog pops up on the next screen even though nothing failed. Leaving a screen mid-load should close it quietly. No error dialog should appear. The same fix applies to the other job fragments that load data this way.

In JobHomeFragmentSeeker the saved-jobs call and getAllJobs each run inside a launched coroutine wrapped in a try with a broad catch (e: Exception). When the fragment's view goes away, the coroutine is cancelled and a CancellationException comes out of the suspended call. The catch-all treats that as a failure. In getAllJobs it stops the shimmer and shows the technical-error dialog through mContext, which is the dialog the user sees after moving on. The saved-jobs block swallows the cancellation, then still goes on to call getAllJobs. Cancellation should propagate, so I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows. I'm keeping the catch-all for real network errors rather than narrowing it to specific exception types, because those may be broad.

JobProfileFragment, JobEmpAppliedJobFragment and both loaders in JobRecruiterHomeFragment have the same shape, so they get the same guard. The profile test should leave the seeker feed while the jobs request is held back, wait until the home view is gone, and then check that the profile loads and that no error dialog text is showing.